FastTextView is hard to read and review because many locals carry names that contradict what they hold: a flag that decides zero height is called "hint", the icon padding is "dragPadStart", blended colour channels are "default*", a width mode is misspelled "requestedWidayMode", and the ellipsize value is stored under names about max lines or gravity. There is also an unused import and local, and a bare 0 compared against a TypedArray type. Clean this up so names match meaning and nothing unused remains, with rendering, measuring and style application behaving exactly as today apart from not writing the ellipsize value into an unrelated max-lines variable.

Reading through FastTextView, the logic is mostly fine but the names mislead. In the empty-text branch of layout, a boolean called hint is really "compactMode || collapseWhenEmpty" and only decides whether contentHeight is 0 or lineHeight. The line-scanning loop uses a label m. In the state and jump-drawable methods the local copy of secondaryDrawable is called textBackground2, which suggests a second text background rather than the secondary drawable. In draw, the icon's start padding sits in dragPadStart, and the colour crossfade keeps the blended channels in defaultAlpha, defaultRed and so on, though they are interpolated values, not defaults. onMeasure spells the width mode requestedWidayMode in four places.

The part that worries me most is in the style-applying code. The ellipsize value from style.ellipsize is assigned to reqMaxLines, which has no local declaration in that block, so it is probably a field or an outer variable meant for max lines. Writing an ellipsize mode into it is at best confusing and possibly clobbers state. The later instance branch reads the same value into reqGravity. I want a single name, reqEllipsize, declared as a local int in both places, so the value no longer lands in reqMaxLines. I still need to check where else reqMaxLines is read, to confirm nothing depended on the overwrite; if it is a field used for line limits, this is a real fix rather than a rename.

I considered pulling the repeated "integer 0 clears it, otherwise getDrawable" logic for background and icon into a helper, since the code suggests it. I am keeping the two blocks inline and only renaming bgType to valueType, because the icon block goes on to do more with the drawable and the background block has an API-dependent empty-value path; a helper would need parameters for both and obscure the differences. For the same reason I replace the bare comparison against 0 with TypedValue.TYPE_NULL, which is the same value but states intent, and drop the duplicated comment above the background check.

Smaller items: the ConstructorCache import and the views local taken from TypefaceLoader.constructorCache are unused in the constructor, so both go. The temporaries w and h before textBackground.setBounds and the delta variable in the alpha animator add nothing, so I inline them; the values passed are identical. In the icon-tint code, the local flags actually holds the target state hash (either -1 after tinting or style.flags), so targetHash fits, and the comment referring to it should use the new name.

Edge cases are few because almost everything is a pure rename. The colour blend must keep the exact integer arithmetic, including the division by 255 and the masking when packing, so I rename without touching expressions. The measure cache check must still compare both modes to EXACTLY and both sizes to the cached values. The ellipsize logic keeps the "(s.flags & 7) == 1" split between the immediate path and restoreStyle, and savedGravity still stores the previous ellipsizeMode.

For tests, I want measurement results and draw output unchanged for empty text with compactMode, collapseWhenEmpty, and neither; text colour crossfade at an intermediate progress giving the same packed colour; and style application where an integer 0 clears the background or icon, an explicit drawable sets it, and a null-typed value takes the fallback path. I would also pin that applying a style with an ellipsize value leaves whatever reqMaxLines governs untouched.